In the background-picker code in AbsActivity, some local variable names mislead. The number of backgrounds is called `def`, and the thumbnail height is called `pading`, which is also misspelled. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

The method that builds the background thumbnail strip first clamps `currentSelect` into range. It uses a local `def` that holds `mBackgroundIds.length`, so `def` is really the count of backgrounds. That count bounds the clamp and the loop that creates one ImageView per background. A second local, `pading`, is set to a value derived from the display width and passed as the height argument of each thumbnail's LinearLayout.LayoutParams. The comment above it already says the value is each thumbnail's height, so the name `pading` suggests padding and contradicts that comment.

I'm renaming `def` to `count` and `pading` to `thumbHeight` at every place they are used. Nothing else changes: the clamp to `count - 1`, the width divided by 8, the zero width with weight 1, and the loop bounds all stay as they are. Both names are method locals, so no other file needs edits. No new test is needed. If one is wanted, it should confirm the thumbnail count and heights are the same as before, including the clamp when `currentSelect` is too high.